Sam4sPrint's printer-name, printer-status and open calls can fail with checked exceptions from the socket and port reads, but their signatures don't say so. Java code calling into the SDK, such as the new SAM4S connection classes, gets no compile-time signal that these calls can throw, so a failed read can escape a caller that never planned for it. The name, status and open entry points should declare that they can throw, so every Java caller has to decide what happens when the printer can't be reached.

Today the private readers getPrnNameEthernet, getPrnNameBluetooth, getPrnNameSerialSap4k, getPrnStatusEthernet and getPrnStatusBluetooth are annotated @SneakyThrows. Whatever checked exception the underlying reads such as mEC.SocketRead raise leaves the method without being declared. The public getPrinterName and getPrinterStatus switch on mDeviceType and call these readers, and openPrinter sets mDeviceType before its switch. None of the three public methods declares an exception. At runtime the exception already propagates, but the compiler hides it from Java callers.

I want the failure to be visible in the signatures, so I add throws Exception to the five private readers and to the three public methods. I leave @SneakyThrows in place. I'm only declaring what already escapes, not changing how it escapes. Declaring it on the private readers alone would not compile, because the public methods call them and would then have to declare it too. Declaring Exception rather than narrower types keeps it simple, since the readers may raise several checked types.

Kotlin callers such as Sam4sTcpPrinter are unaffected, because Kotlin has no checked exceptions, and mSam4sPrint?.printerName still compiles. The Java subclasses of PrinterConnection are another matter. Their abstract getPrinterName, getPrinterStatus and openPrinter declare no exceptions, so each override probably has to catch these and turn them into a return value. I still need to check how those subclasses do that. A test should pin that a failing read during name or status lookup reaches the connection layer and is handled there, rather than crashing the caller.